Several camera classes refer to McfParameters' nested types with a dollar-sign form: McfParameters$ModelConfig, McfParameters$Modes and McfParameters$Mcf3aParams. They also import those types as if they were top-level classes. That is not how Java source names nested classes, so these references are wrong. They should use ordinary nested-class references so the code reads and compiles like normal Java.

In McfMlStateMachine, starting a model builds a McfParameters and calls configureModels with an array of McfParameters$ModelConfig whose mode is McfParameters$Modes.ON. Stopping a model does the same with Modes.OFF before the unload. The file imports McfParameters$ModelConfig and McfParameters$Modes directly. Those are binary names of nested classes, and Java source cannot reference nested classes that way. Since McfParameters is already imported, the fix is to drop the two dollar-sign imports and write McfParameters.ModelConfig and McfParameters.Modes inline. I could instead import the nested types themselves, as in import com.motorola.camera.mcf.McfParameters.ModelConfig, and use the short names. Qualifying through the outer class makes it clear that these are McfParameters' own types, and it matches how the other call sites will read.

The same pattern shows up elsewhere, so they change together. DocScanUiComponent uses Modes, and CameraService has an init signature taking ModelConfig. McfCaptureRequestRunnable has a cast on Mcf3aParams, and McfStateMachine has the m3aMap field type and the Mcf3aParams constructor; McfStateMachine swaps its nested-type import for McfParameters itself. Mcf$ProgressType has the same form in some imports and probably needs a look too. Behavior does not change: in McfMlStateMachine, the ON request still goes before mModelStartedMap is updated, and the OFF request still comes before the unload. The check is that the project compiles.